On Android 12 and newer, the image scanner service crashes when it creates the PendingIntents for its notification cancel action and its result-opening notification, because these intents declare no mutability. Scanning with notifications should work on current Android versions without the service failing.

ImageScannerService builds two PendingIntents. The first comes from contextHolder.context with a requestCode and FLAG_UPDATE_CURRENT, and it sits near the cancel action label. The second is the activity intent with fixed request code 0 and FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so both calls throw. Nothing here fills in extras or inline replies afterwards, so I OR in FLAG_IMMUTABLE. FLAG_MUTABLE would widen the intent for no reason.

I keep the existing update and cancel semantics. The comment explains that CANCEL_CURRENT with code 0 makes only the newest notification open the activity, and adding immutability leaves that behaviour intact. The new PendingIntents.broadcast helper uses the same flag combination as the first call, which suggests other call sites across the app need the same treatment. Those are worth a check. A test on an API 31+ device or emulator should confirm that a scan posts both notifications without an IllegalArgumentException and that tapping still opens the latest result.